The progress semantics code builds its accessibility range info through a class called only `androidx.compose.ui.semantics.l`. That name says nothing about what the class is. It should be referred to by a meaningful name, so that readers can tell that this is progress-bar range info passed to `setProgressBarRangeInfo`.

In `ProgressSemanticsMapper`, the step count is `$steps - 1`, clamped so it never drops below zero. The code then calls `setProgressBarRangeInfo` on the semantics receiver with a new `androidx.compose.ui.semantics.l(current, rangeProgress, steps)`. The meaning is only clear from the setter's name. `ProgressSemanticsLambda` uses the same class twice: once for its static `d` key and once for a fixed 0 to 1 range with 99 steps. I want the type named `ProgressBarRangeInfo` everywhere it appears. A local comment or alias would only paper over the opaque name in one place.

This is purely a rename. The constructor arguments, the step clamping and the `SliderValueHandler` wiring stay as they are. The class declaration itself has to be renamed too, and I still need to check for any other references to `l`, including its `d` field. A test should pin down that the semantics node still reports the same current value, range and step count as before.